In the statistics-by-time screen, several local names are misleading. The ListView field that holds the staff list is spelled "lsitview". The query-parameter maps in getrenyuanlist and getkehutongji are called child_content_detail_params, a name that has nothing to do with the user-list or customer-count requests they build. This makes the activity harder to read and to search, and it is inconsistent with the other activities that are being tidied at the same time. The names should be clear and consistent, and behaviour and the layout binding must stay unchanged.

The activity binds a ListView through @ViewInject(R.id.lsitview) into a field also named lsitview. That field gets an item-click listener that closes the drawer, and getrenyuanlist sets a fresh Myadapter on it when no adapter exists yet. Two request methods each build a Map<String, Object> named child_content_detail_params. One holds nickName for system/user/list. The other holds beginDate, endDate and userId for report/report/reportCustomerCount. Both pass it to OkHttp.get alongside an Authorization header map.

The problem is purely naming. The field name is a typo, and the map name tells a reader nothing about the request. Sibling activities are being aligned on params and headers, and on a consistently spelled listview naming. So I rename the field to listview and both maps to params. The header map is already called headers.

I only rename the Java field. I leave the resource id R.id.lsitview alone, even though it carries the same typo. Renaming the id would mean touching the layout XML and any other references to that id, which widens the change for no behavioural gain. The annotation therefore keeps pointing at R.id.lsitview, and injection still resolves the same view. Each map is local to its method, so renaming it to params cannot clash with anything. I still need to check that no other method or inner class in this activity reads the lsitview field by its old name. Any missed reference would fail to compile rather than misbehave, so the compiler catches it.

There is no new logic to test. What matters is that the screen behaves exactly as before. Tapping a staff entry should still close the drawer. The staff list should still populate on the first response and refresh through notifyDataSetChanged on later ones. The user-list and customer-count requests should still send nickName, beginDate, endDate and userId under the same keys. A build plus a quick manual pass over the drawer and the report request should pin that down.